The browser download instrumentation tests only cover a URL typed into the search bar. Nothing checks what happens when another app shares text containing a video page link to the already-open app. We want a test that shares such text and confirms the page is parsed and the download options, including mp4, appear.

The existing test in BrowserDownloadTest types the mock server's page URL into the AutoCompleteTextView, fires IME_ACTION_GO, then waits for "Download video", clicks it, and waits for "mp4". I want to reuse that tail for a second entry path, so I'll pull the wait-click-wait sequence into a private helper called parse and have both tests call it. Keeping it private in the test class seems fine; it isn't needed elsewhere.

For the new test I build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT has a prefix ("look: ") before the URL. That pins down that the link is found inside surrounding text rather than requiring the whole extra to be a bare URL. The activity is already running under the compose rule, so I deliver the intent through callActivityOnNewIntent on the UI thread via InstrumentationRegistry. That tests the onNewIntent path, not a cold launch. Whether the activity's launch mode and its intent handling actually extract the URL is something I still need to check in the app code.